The `SwitchFunction` dispatch class in `app.flavor` does not compile. Many of its imports name packages and types that no file in the project provides, such as `actions.PendingAction`, `choice.ChoiceSheet`, `password.ChangePasswordPresenter` and `util.ViewHelpers`. Several member calls also no longer match the real screens and presenters. Some kinds go further and reach into OkHttp, kotlin-reflect and stdlib internals, or into classes that nothing in the tree defines.

The module needs to build again. The kinds the app actually constructs must keep working against the app's real fragments, presenters and views. Kinds that nothing builds should not block the build.

Right now `SwitchFunction` is a single `Lambda` that switches on an integer kind and casts its payload to whatever that kind expects. Two sets of references are broken. One set is the imports, many of which point at packages that do not exist: `choice`, `details`, `pickers`, `selection`, `session`, `refresh`, `screens` and others. The other set is calls on the real types that use the wrong names, including `findCachedViewById(R.id.notification)`, `presenter.setState(2)`, `presenter.houseUseCase`, `.presenter` on `ReceiptsFragment`, `view.refresh()` and `DialogLauncher.show`.

For the kinds the tree really builds, the cheapest repair that keeps the body readable is to keep the local names and alias each import to the project type it actually is. For example, `SessionPresenter` becomes `Y0.BasePresenter`, `ChangePasswordPresenter` becomes `app.selratra.flow.AuthorizationPresenter`, `ViewHelpers` becomes `util.collections.ViewExtensions`, and the argument and sheet types become `Parcelable` and `Fragment`. `ListSelectionLambda` becomes `DispatchLambda`. This leaves the `when` branches almost untouched, so the behaviour of each kind stays easy to compare.

I prefer this to renaming every use site. I also prefer it to creating new wrapper types under the missing package names, because that would add classes that only exist to satisfy this file. `PendingAction` and `SubmitAction` become `Function0`, so their casts need a star projection.

Some member fixes carry real semantics. `requestModel` is probably nullable on `RequestDetailsFragment`, so kinds 2 and 6 need `!!`. That throws if the model is missing, where before the code assumed it was there. `AppNotificationView.bind` takes function types, so the `UnitCallback.unitCallback0` and the `SwitchFunction` or `BackPressAction` action both get cast to `() -> Unit`. `ListDialogArgs` wants an `ArrayList`, so the mapped items are copied into one.

The notification ids differ between the two screens. Details uses `actionsNotifiated` through `findViewCached`, and change-password uses `app_notification_view`. Both still need a look against their layouts. Kind 17 moves to `informationUseCase.personalAccountSelector.api.getHouse()` and drops its explicit `DeferredValue<HouseInformation>` type. I should confirm that the mapper and the cached stream still line up with that call.

Kinds 3, 13, 15, 16 and 18 copy OkHttp, kotlin-reflect or stdlib internals that the real libraries keep private. Kinds 4, 22 and 23 name `ClassDataHolder`, `SelectionFragment` and `StatusPresenter`, which exist nowhere in the tree. The comment on the else branch says the tree builds kinds 2, 5, 8, 9, 10, 17, 20 and 24. So I comment these kinds out with a note on why, and leave the imports they depend on commented the same way.

The `else` branch is a subtle case. Its `FormScreen` body goes into a comment, but the trailing `Unit` must stay outside it so the branch still returns a value. Any unknown kind now silently yields `Unit`. The commented kinds also fall into that branch and return `Unit` instead of their old results, which only matters if some caller does build them. I need to check that no caller does.

The same import clean-up is needed in the sibling dispatchers: `ActionTask` in `accounts`, the Java dispatcher in `app.flavor`, and the Kotlin one that uses `DocsListPresenter`. Those also have reflect and OkHttp kinds that need fencing off.

A test should first pin down that the module compiles. Beyond that, it should check that kind 2 reloads details and binds the rating notification, and that kind 8 clears the password inputs, sets button state 2 and binds a back action. Kind 25 should invoke its `Function0` payload, and kind 21 should read `arg_value` from the sheet's arguments, returning null when it is absent.